The venue fingerprint's constraint areas, and the point-in-area check built on them, depend on a geometry package whose types and methods have unclear short names. Nobody can tell from reading the code what a given call does, and the public accessors for a floor's out- and in-constraints return those same unclear types to callers. I want the fingerprint to build, hold and expose its constraint polygons with standard JTS geometry types. Loading and the within-constraints answer should behave as they do today, so SDK code and tests can work with these polygons directly.

Today the fingerprint keeps, per floor, two arrays of polygons typed as `a0_2`: `outConstraints` and `inConstraints`. The loader reads each floor's files under `Constraint/outConstraints/<floor id>`, and a floor with no such directory is an error. In-constraint files are optional, and a floor without any gets an empty array. `readPolygon` parses x,y pairs into `a_2` points and closes the ring by repeating the first point. `GeometryFactory.instance.q(contour)` then turns that ring into a polygon. The within check builds an `n_2` with `GeometryFactory.instance.l(new a_2(x, y))` and calls `pt.O(poly)`. A point counts only if it lies in at least one out-polygon and in none of the in-polygons. If a floor has no out-constraints at all, the answer is false. The names `q`, `l` and `O` say nothing, and I only know what they do from how they are used here.

JTS already provides exactly these pieces: `Coordinate`, `Point`, `Polygon`, `createPoint`, `createPolygon` and `within`. The shape of the existing code maps one-to-one onto that API. I could write my own ray-casting test over coordinate arrays instead. But then I would be maintaining geometry code by hand, and the public `Polygon[]` accessors would have nothing standard to return. I am therefore keeping a small package-level `GeometryFactory` holder whose `instance` is a plain JTS `GeometryFactory`. That way every call site still reads `GeometryFactory.instance.…`, and only the method names and types change. The build probably needs the JTS dependency declared, which I still have to check.

The swap touches the field types, the two public getters, the local maps and lists in the loader, the `toArray` calls, and `readPolygon`'s return type. The control flow stays as it is. The "no out-constraints means false" rule, the "no in-constraints means true" rule, and the `contour == null` skip are unchanged. So are the error messages "has invalid out-constraints" and "has invalid in-constraints". Any other code that reads `getOutConstraints` or `getInConstraints`, or the public fields directly, will now see `Polygon[]`. I need to find those users and update them.

Some edge cases need care. JTS `createPolygon` rejects a ring that is not closed or that has too few points, and it throws in that case. Because `readPolygon` always appends the first point, the ring is closed. A file with too few points would throw inside the existing try, and that surfaces as the same "invalid … constraints" exception. The second edge case is boundary behaviour. JTS `within` is false for a point exactly on a polygon's boundary. I can't be sure `O` behaved the same way, so a point sitting on a constraint edge may flip. I should check whether any reference data puts points exactly on edges. Parse errors in `readPolygon` still propagate as `NumberFormatException` without the line number, as the comment there says.

Because in-constraints act as excluded areas, a point on the boundary of an in-polygon now counts as inside the allowed area rather than excluded. That is consistent with strict `within`, but it is worth keeping in mind when reading results near walls.

The test should load a real fingerprint zip end to end. It should check that the floor lookup and the reference point count come through. It should check that image-to-lng/lat and back round-trips within a small tolerance. Most importantly, it should assert that a point well inside the out-constraints is within and a point clearly outside is not, for example (30, 10) versus (80, 10) on the test floor. That pins down both JTS polygon construction from `readPolygon` output and the `within` semantics.